On foldable and wide layouts, the screen has no chat panel beside the player, so viewers can't follow a room's messages while watching. A panel is wanted that shows the room's messages in a column, oldest first. Screen code also needs a simple way to attach a modifier only when a condition holds.

Today ChatUtils only carries text-layout helpers such as findParagraphIndex. There is nothing that lays out a room's chat as a panel, and nothing for conditionally chaining a modifier. The screen code around the player (fullscreenPlayer, playerSurface, bottomBar in PlayerOverlayUi) is being filled in, so the layout beside a fold needs a chat entry point it can call. I'm adding chatPanel: it opens a column on the caller's modifier with ColumnMeasurePolicy.DEFAULT, lets ColorLambda with kind 4 emit one text line per message, then closes the column. ColorLambda itself skips deleted messages and ones with null text, and copies the message list before iterating. I'm also adding applyIf, which returns modifier.then(block()) when the condition is true and the modifier unchanged otherwise. That keeps the conditional branching out of each call site.

The header and defaults parameters stay unused for now, and the callers wiring this in still need a look. A test should check the following. The messages come out in list order. Deleted messages and messages with null text are skipped. A login prefixes the line when it is present. applyIf leaves the modifier untouched when the condition is false.